Clicking "view report" in the inspect task list throws an error when the operation reports no succeeded ids. It should instead do nothing quietly, the way stopping a task does. Users get an exception in place of a harmless no-op.

In InspectTaskListPlugin, viewReport takes args.getOperationResult().getSuccessPkIds() and calls get(0) with no check. An empty list, which probably happens when the operation fails or validation rejects every row, makes that call throw an index exception before the report query runs. The comment already says only the first id is used, so taking one report stays the same. The only gap is the case with no id at all.

I'll read the list into a local, return early when CollectionUtils.isEmpty says it's empty, and leave the rest alone. That also covers a null list. The task points to stopTask as the model, and stopTask just does nothing in this case, so I'll follow it and not show a notification, to keep the two operations consistent. The existing null check on the queryOne result stays as it is. A test should run the view-report operation with an empty success list and check that no exception or report appears. It should also check that a single succeeded id still opens that report.